The site tests in SitesTest start SitesDashBoardActivity directly with a hand-built Intent carrying a siteId. The content test also swaps a hand-made content fragment, with forced hasPages/hasEvents/hasAlbums flags, into the screen. None of this is how a user reaches a site, so the tests can pass while the real path is broken: signing in, opening the Sites entry, picking a site and switching to its content tab. The site tests should follow that path by site title. The about-page check belongs with the other about-page tests. The follow test should confirm the follow is recorded for the signed-in user.

Right now SitesTest has a zeus about-page test. It signs Grace in, launches SitesDashBoardActivity with an Intent whose siteId extra is "s-1", waits for any text containing "(1)", and then checks for "Members (1)" and "Followers (1)". The content test does the same launch for Ada and then commits its own SiteDashboardContentFragment into R.id.content_wrap. That fragment gets a Bundle that sets hasPages, hasEvents and hasAlbums to true. So the fragment's arguments come from the test, not from the dashboard. Whether the dashboard would ever show that fragment, or pass those flags, is never tested.

The cause is that the tests enter the app halfway down. A wrong extra name, a broken row tap in the site list, or a content tab that builds its fragment with the wrong arguments would all go unnoticed. The sibling test classes are moving to an AppDriver helper, openSite. It takes the activity returned by signIn and a site title, and returns the opened dashboard. I'll use that here too, so every site test starts from the Sites entry the way a user does.

For the content test I sign Ada in, open "Engineering", and click tab index 1 of R.id.siteDashboardTabs. I assume index 1 is the content tab and that index 0 is about, since the core about test in SitesPeopleTest finds the about fragment without clicking any tab. That ordering still needs a look in the dashboard layout. I could reach into supportFragmentManager and replace a fragment as before. That would keep the same blind spot, so instead I wait until the manager holds a SiteDashboardContentFragment with a non-null view. The fragment appears asynchronously after the click, so a plain lookup right after performClick could come back empty; driver.await handles that. The rest of the test, checking rows and filtering through R.id.recyclerViewFilters, stays as it is. It now relies on the dashboard supplying the pages, events and albums flags itself, which is exactly the behaviour worth checking.

The zeus about test, zeusSiteAboutShowsTheSiteWithItsMembersAndFollowers, leaves this class. About-page coverage now sits in SitesOpenTest alongside the membership requests, and core about coverage stays in SitesPeopleTest. I'll update the class doc comment to say so. Once these launches are gone, the Intent import is unused and comes out. SitesDashBoardActivity stays imported because the class still refers to it elsewhere.

The follow test currently accepts any single follower row for s-3. That would pass even if the follow were stored under the wrong person or with no person at all. I'll tighten it so the peopleId values of the follower rows equal exactly the list holding "p-grace". I'll add a comment explaining that the site calls carry the signed-in user's token, which is why the follower is Grace. The unfollow half still waits for the follower list to be empty and the row to show the follow label again.

The tests should pin down four things. A site opened from the Sites entry by title reaches the dashboard. The content tab shows "Onboarding guide", "Team offsite" and "Summer party photos" without the test forcing any flags. A follow is recorded under the signed-in user's peopleId. Unfollowing removes that row. One edge case: the site title must be unique in the seeded store, or openSite could pick the wrong row. "Engineering" is presumably the s-1 site, since SitesLastTest uses it for the s-1 favourite rows.